The main screen has several problems. Colours picked in settings for the lifecycle funds and the index benchmarks are ignored at startup, so charts keep showing default colours. The drawer, the back button and the in-app update flow are built on wrapper types with unclear names. None of this can be exercised in a Robolectric test or with a fake update manager. I want saved colours applied on launch and every drawer entry opening its screen. I want a downloaded update offered through a snackbar, and the whole screen coverable by tests.

Today MainActivity extends FragmentActivityHost and implements NavigationView.a_2 and UpdateStateListener. It wires the drawer through a DrawerToggle wrapper. Preference defaults are written once through an object f_2, whose fields f, g and c and method f(this) have unclear meanings. The shared preferences file name comes from f_2.c(this). The update check goes through a synchronized UpdateManagerHolder singleton that builds an UpdateModule and an UpdateManagerProvider, then casts what the provider returns to AppUpdateManager. Install state arrives as an Object and is read through state.c(). The back press checks drawer.n() and calls drawer.b(). None of these names says what it does, and nothing here can be swapped for a fake.

The visible bug is in the colour loading. The settings fragment stores colours under keys such as fund_color_L_Income, fund_color_L_2025 and fund_color_US_AGG. MainActivity reads LINCOME, L2025, USAGG, SP500, DJTSM and EAFE instead. So every lifecycle and benchmark colour falls back to its default, while the G, F, C, S, I and contribution colours already use matching keys. I'll change the lookups to fund_color_L_Income through fund_color_L_2065, plus fund_color_US_AGG, fund_color_SP_500, fund_color_DJ_TSM and fund_color_MSCI_EAFE. I'll keep the same numeric defaults the fragment uses, so a reset colour looks the same in the picker and on the chart.

For the rest, I'll move to the standard types: AppCompatActivity, ActionBarDrawerToggle with the open and close strings, and PreferenceManager with setSharedPreferencesName, setSharedPreferencesMode and inflateFromResource on R.xml.root_preferences. The updates will use Play Core's AppUpdateManager, InstallStateUpdatedListener and Task, with TaskExecutors.MAIN_THREAD. The file name becomes getPackageName() plus "_preferences", which I'm treating as what f_2.c returned; that still deserves a quick check so existing users keep their settings. I could keep a process-wide holder for the update manager, but a singleton hides the field from tests. Instead, appUpdateManager is created through AppUpdateManagerFactory only when it is still null, so a test can put a FakeAppUpdateManager in place before start. The locking goes away because the field belongs to the activity.

In onStateUpdate, I keep the numeric checks: 11 means downloaded, which shows the snackbar, and 4 means installed, which unregisters the listener. Both onStop and the installed branch unregister only when the manager is non-null. That matters when the check is disabled or the API is below 21, because the field then stays null. Back now asks isDrawerOpen(GravityCompat.START) and closes the drawers; otherwise it defers to the superclass.

The drawer also needs onNavigationItemSelected, because the activity is registered as the listener and each item has to open its screen. Price history, fund performance, rates of return, settings and info each get an intent. Info carries the app name and info text as the InfoTitle and InfoText extras. The drawer closes after every selection and the method returns true. Other files move the same way: the colour fragment becomes a PreferenceFragmentCompat, and chart fragments use the plain chart library types. UpdateSuccessListener and InstallAction probably need a look so they accept the Play Core types.

A Robolectric test should check that each drawer item starts its activity and that the holdings menu item starts AccountSetupActivity. With updates enabled and no Play Store, the update check should end without a snackbar. With a fake manager injected after create, an available update driven through accept, download start and download complete should produce "New version is available." Tapping the snackbar action should then show the install splash screen.